Four tests in DetailActivityTest (download, share, set via the fab, and the wallpaper-manager fallback) each build a photo, set its full-size URL by hand to "/full/<id>", and only then start the activity. This repeats setup that the shared photo helper very likely already does. The noise makes the tests longer and hides what each one is checking. I want these tests to start the activity straight from the helper's photo, with the same behaviour as now.

Each of these tests calls photo("dl"), photo("share"), photo("set") or photo("fallback"). It then assigns photo.urls.full = url("/full/<same id>") and passes the photo to start. The assigned value always follows the same pattern, with the id repeated. That suggests the photo helper probably already fills in urls.full the same way, which would make the assignment a no-op. I still need to open the helper and confirm that it sets urls.full to exactly url("/full/" + id). If it doesn't, dropping the assignment would change which URL the activity downloads from, and these tests would break or test something else.

Once that holds, the cleanest form is to pass the helper result straight into start, as in start(photo("share")), and drop the local Photo variable. I'm not adding a second helper such as a photo-with-full-URL variant, because that would only restate what photo already does. I'm also keeping the per-test file names (dl.jpg, share.jpg, set.jpg, fallback.jpg) and ids unchanged, so each test still points at its own download.

No production code changes. The assertions stay as they are: the permission-dialog check, the chooser intents, the ATTACH_DATA action, and the "Wallpaper successfully changed" toast. Those are what pins the behaviour. If all four tests still pass against the same full-size URL, the simplification is correct. It's also worth checking whether other tests in the class set urls.full redundantly in the same way.